Several request tasks check for a successful HTTP response by comparing against the bare literal 200. These magic numbers are scattered across the app and easy to mistype. Success checks should use the standard named constant for HTTP OK, so the intent is obvious and consistent everywhere.

In VideoInfoTask, onPostExecute shows the title, description and view count only when this.responseCode equals 200. Any other code, including the initial value of 0, falls through to the error toast. The search, singer-video, home-video and playlist tasks use the same raw 200, as does YoutubeRequests in its request helpers and its get method. The behaviour is correct, but the literal reads as a magic number. I'd rather use HttpURLConnection.HTTP_OK from java.net, which the JDK already provides and which YoutubeRequests already works with, than add an app-level constant.

This class doesn't import java.net.HttpURLConnection yet, so I need to add that import. The value is still 200, so behaviour stays the same. An unset code of 0 and any non-200 code still lead to the toast. A test should confirm that 200 shows the details and that 0 and, say, 404 show the error.